In the home recommended-games list, the shared-user strip should appear only on the first row. After scrolling, it sometimes shows up on other rows when a row view is reused. It should stay hidden everywhere except position 0, however views are recycled.

Right now `onBindData` in `HomeRecGameAdapter` calls `initUserList(holder)` only when `position == 0`. Nothing on any other path touches `ll_shear_user`. The adapter reuses item views, so a view first bound at position 0 can later be bound to another position. When that happens it keeps whatever visibility `initUserList` gave the strip, and the user list shows up on a row where it doesn't belong. This is the standard recycled-state bug: each bind has to set every piece of state that differs by position.

The simplest fix is an else branch that sets `ll_shear_user` to `View.GONE` for every position other than 0. Position 0 keeps its existing path. I'm assuming `initUserList` makes the strip visible again when a hidden view comes back to row 0. I still need to check that, because otherwise row 0 could lose the strip. A test should bind position 0 and then rebind the same holder at position 1 and check that the strip is gone. It should then rebind at 0 and check that the strip is shown.